A video conversion task sometimes ends up stuck showing "Converting" after the conversion has already finished or failed. The final Complete or Error status must always stick, so callers see the real outcome of the conversion and do not wait forever.

In start(), the task hands mediaFile's path, outputPath and a ConvertTaskListener to converter.startConvert, and only afterwards sets status to Converting. The conversion runs on another thread, and the listener writes Complete or Error into status from there. If the conversion finishes quickly, or fails right away, the listener can write its final status before start() gets to its own assignment. Converting then overwrites the real result. Also, status is a plain field that is written on one thread and read on others, so a reader is not guaranteed to see the latest value.

I set Converting before calling startConvert, so any later write from the listener wins, and I mark status volatile so the write is visible across threads. I do not use locks, because there is a single writer at any time once the order is fixed. Other places that write status probably need a look for the same ordering problem. A test should use a converter that calls the listener's completion or error path synchronously inside startConvert, then assert that status is Complete or Error and not Converting.